The ad fragment and the news-feed ad adapter report ad events through logging calls and placement names that the ad logger does not offer, such as click and placement keys for the banner slots and the news feed. Every ad placement's loads, failures and clicks should be recorded through the one ad logger.

Today AdLogger has load and failure logging and an AdPlacement holder whose placements include a poll placement. The fragment maps its three ad types to banner keys and logs start, loaded, click and failed. The news adapter reports through a separate AdTracker. Neither caller matches what AdLogger exposes. That leaves clicks and the feed and banner placements with nothing in the logger to report through. I am pointing the callers at AdLogger.AdPlacement and the log-prefixed methods. That needs a logClick method that logs the "click" event. It also needs placement keys newsList, and banner1, banner2 and banner3 for the default, secondary and tertiary types.

I am keeping the keys as static methods on AdPlacement, like pollPlacement, rather than adding a second placements holder. That way all placement names stay in one place. Types missing from the fragment's map still fall back to the type number as text, so that path is untouched. The adapter's other type mismatches still need a look alongside this. A test should check that logClick records a "click" event under the given placement, and that each key method returns its exact string.